The `Products` serializer does not line up with the serialization API the rest of the project builds against. It imports the core serializer, descriptor and encoding types from the `kotlinx.serialization` packages, but the project resolves these types from the `vi`, `wi`, `xi`, `yi` and `zi` packages. It also calls the nullable-wrapping helper and the parameter null check under short names (`b`, `g`) rather than `getNullable` and `checkNotNullParameter`. `Products`, together with its pagination data, should compile against the same API as its sibling models and encode and decode exactly as it does now.

Today the `Products` file imports `KSerializer`, `Serializable`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, the composite encoder and decoder types, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization` packages. At the same time it already imports `zi.e_2`, so the file mixes two package layouts. The `b()` method wraps `childSerializers[0]` and `Pagination.PaginationSerializer.INSTANCE` through `BuiltinSerializersKt.b`. Both `deserialize` and `serialize` guard their arguments with `Intrinsics.g`.

Sibling models such as `OrderDetails` already call `BuiltinSerializersKt.getNullable`, so I am probably bringing `Products` in line with a convention the rest of the codebase uses. `ProductDetails` needs the same import and `getNullable` rework. Adding a shim or alias would only keep the two layouts alive side by side.

The fix is to point each import at its counterpart:
- `vi` for the core types
- `wi` for the builtins
- `xi` for the descriptor
- `yi` for the encoding interfaces
- `zi` for the generated-serializer internals

I will also call `getNullable` and `checkNotNullParameter` by name. I am deliberately leaving the other short-named calls alone, such as `decoder.c_5(desc)` and `encoder.c(desc)`. Their intended names are unclear to me, and guessing risks calling the wrong method. That also keeps this change scoped to the names I can confirm.

Behaviour should not move. The child serializer array still has two entries in the same order, both still wrapped as nullable. The null checks still carry the same "decoder", "encoder" and "value" labels.

Other files need the same treatment. In `Financials`, the reference becomes `FinOrders.Serializer.INSTANCE` in place of `FinOrdersSerializer.INSTANCE`. I still need to check any remaining models for leftover `kotlinx.serialization` imports.

A test should round-trip a `Products` value through the serializer three ways:
- with both the list and the pagination populated
- with both fields null
- with an explicit null in the input

It should also confirm that an unknown field index still raises `UnknownFieldException`.